The tablet check in this class compares the screen-layout size against a bare literal 4, which a comment has to explain as the xlarge bucket. The check should state its meaning directly, as the neighbouring large comparison already does. Then readers can verify it without looking up Android constant values, and it matches how other activities are being cleaned up.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet when the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The 4 only makes sense because of the comment beside it. The large case already uses the named constant, so the two comparisons read inconsistently. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. The comment then only needs to say that large or xlarge selects the tablet layout. I'm keeping the two booleans and the OR rather than rewriting the test as a >= comparison on the size bucket. A >= test would quietly change which buckets count, and this is meant to be a readability change.

Behaviour should not change, since the comment states that 4 is the SCREENLAYOUT_SIZE_XLARGE value. The other activities' isTablet copies get the same treatment so they all read alike. A test should confirm that large and xlarge configurations return true and that small and normal return false, both before and after.